The tag list adapter inflates its row layouts through opaque resource names (a2, a1, b2), so nobody can tell which layout belongs to which holder. The layouts should carry descriptive names that say what each row is, keeping view-type mapping and appearance unchanged.

Right now onCreateViewHolder in TagListAdapter switches on viewType. Type 0 builds a GenreTagViewHolder from R.layout.a2, type 1 builds an AnotherTagViewHolder from R.layout.a1, type 2 builds a MediaTagViewHolder from R.layout.b2, and any other type throws IllegalArgumentException. The comment there says each holder's binding expects a specific layout. The names a2, a1 and b2 say nothing about which is which, so pairing the wrong one would be an easy mistake. I am giving them descriptive names: list_item_genre_menu, genre_another_item and list_tag_item_media. The switch structure, the holder for each type, and the default branch all stay as they are.

The layout XML files themselves have to be renamed so the new R.layout identifiers exist. Anything else that still refers to the old names needs a search and an update, including other adapters, includes, and view binding class names derived from the file names. That last point matters if the holders use generated binding classes, because those class names would change too. A test should inflate each view type and check that the expected holder is returned and binds without a missing-view error.